The add-animation setup hook in NoDelayFadeInAnimator is named `a`. The name says nothing about what the method does, and the comment that refers to it reads badly. Give the hook a descriptive name that matches what it does and what the base animator expects, so the fade-in code is readable and easy to maintain.

Right now NoDelayFadeInAnimator overrides a method called `a(RecyclerView.ViewHolder)`. According to its comment, it makes the item fully transparent before the add animation fades it in. The add animation later animates alpha to 1.0f with no start delay, and a comment there refers back to "a", which is hard to follow. The opaque name most likely comes from the base class, since this is an @Override. So the method has to be renamed in BaseItemAnimator too, probably as an abstract or overridable hook called something like `preAnimateAddImpl`. Every other subclass that overrides `a` needs the same rename, along with any caller in the base class. I still need to search the project for those.

I'm keeping the PatchProxy dispatch untouched, including index 28017 and the argument arrays. A rename shouldn't change how the redirect is looked up, though I should confirm that nothing resolves the method by its name. I'll also update the comment so it names the new method. A test should check that an added item's alpha is 0 before the animation starts, that it ends at 1, and that no start delay is applied.